MultiTaskRunnable's dispatch switch still carries kind 21, a sample-queue and extractor release routine that belongs to media library code and that nothing in the app ever creates. It makes the runnable harder to read and maintain. Take it out of the built class while keeping its logic available for reference.

Today, kind 21 in MultiTaskRunnable casts the target to SampleQueueHost. It resets every TrackSampleBuffer and releases each queue's DelegatingAdapter session, clearing session and sessionFormat. Then it releases the StreamExtractor held in the CanvasSize holder and nulls both the extractor and the callback. This is the progressive media period release from the media library. No code constructs a MultiTaskRunnable with kind 21, so the case is dead weight that sits among real app cases like 20 and 22.

Rather than deleting the logic outright, I am moving it verbatim into a separate file that is left out of the build. That keeps the release order visible, with queues before the shared extractor. RunnableTask's kind 6 gets the same treatment. The neighbouring cases must stay as they are. Before removing the case, I still need to confirm that no caller passes 21. A test should check that cases 20 and 22 still dispatch correctly and that the class compiles without the SampleQueueHost dependency.